The binding classes, such as ImageTextItemBinding, implement an interface called y.w.a, whose purpose is unclear, and none of them expose their root view. Callers need each binding to be a standard androidx ViewBinding whose root view can be retrieved, for example to inflate and attach the layout.

Today ImageTextItemBinding takes a ConstraintLayout rootView in its constructor but throws it away. It keeps only contentText, and the image view is also not stored. Its supertype y.w.a has an unclear meaning. Code written against androidx.viewbinding.ViewBinding therefore cannot accept it, and there is no way back from the binding to its root. I'll implement ViewBinding and keep rootView in a private final field. I'll add an overriding getRoot() that returns it with the covariant ConstraintLayout type, so callers get the concrete type without casting. The same pattern applies to the sibling bindings: IconTextItemBinding, TitleContentBinding, ContentTitleBinding, ManagementInfoBinding, TransportMapBinding and HouseItemBinding. The build probably needs the viewbinding artifact on the classpath, which I still need to check.

The bind(View) lookup logic stays as it is. Its missing-ID behaviour should not change, since iv_img must still be found before tv_content is checked. A test should confirm that getRoot() returns the exact instance passed to bind or the constructor, and that each binding is assignable to ViewBinding.